Several Java classes that drive the floating Live2D window cannot reach the members they need on the Kotlin window manager. Those members are private, hidden behind delegates, or known to the Java code under other names. Examples are the drag-resize touch handling, the room's menu toggle and the lambdas that read the model scope. The floating window's resize, position lock and menu toggling should work from that Java code, with the same behaviour the Kotlin side already has. Nothing the Kotlin side relies on should change.

Today `positionLocked` is a private AtomicBoolean. `choreographer` is a private lazy, and `modelScope` is a `Delegates.notNull()` property that throws IllegalStateException if read before it is assigned. The Java touch listener reads the lock, calls `choreographer.getValue()`, and posts `frameCallback` itself after setting a new width and height. The menu toggle and the lambdas expect other names: a menu controller with a primary and a secondary window, an open-panel call, and a property-plus-descriptor pair for the scope.

I will make `positionLocked` a public field, because the Java side only calls `get()` on it. I will not expose the lazy choreographer or the frame callback. Instead I will add one method that posts `frameCallback` on the next frame, so the touch listener asks for a relayout and the lazy stays private. For the menu, I will alias the existing `menuBar`, `homeButton` and `logOutButton` objects rather than create new windows, so both call paths act on the same instances. `openPanel` will simply call `showMenu`. The scope accessor will be a ReadOnlyProperty that reads `modelScope` at call time, so it still throws if read too early. It needs a companion array holding `modelScope`'s KProperty. What `da.w_2.of` does with the scope is unclear and needs a look.

`menuController` is initialised from `menuBar`, so I should check that `menuBar` is declared before it. The touch listener switches to `getModelScope()` and the new post method. Tests should check that the aliases are the same instances, that a locked position leaves the size unchanged, that a resize posts exactly one frame callback, and that reading the scope before assignment still throws.